The app has no running record of what kind of network the phone is on, and its screens are never told when that changes. Device setup has to react when the phone switches between Wi-Fi, mobile data and no connection, for example when it joins a camera's hotspot. The app should always know the current network type and let open screens hear about each change.

Today the application's onCreate clears NpcCommon.mThreeNum, sets P2PConnect.mContext and initialises P2PCore, and nothing in this class watches connectivity. NpcCommon now carries mNetWorkType with a NETWORK_TYPE enum that starts at NETWORK_NONE, but nothing updates it. The setup screens probably need both the value and a signal to refresh on. I will register one BroadcastReceiver for CONNECTIVITY_ACTION at the application level, so it lives as long as the process rather than as long as one screen. WifiUtils now has helpers like isWifiConnected, but I classify inline from getActiveNetworkInfo so all three cases come from a single read. A null info or one that is not connected maps to NONE, TYPE_WIFI maps to WIFI, and every other type is treated as MOBILE. That is a simplification, since Ethernet or VPN would count as mobile.

After updating the field I send the app's own "com.selrador.boqicamera.NET_WORK_TYPE_CHANGE" broadcast. The screens that listen for it still need a look. The receiver is never unregistered, which is fine for an Application. Android usually delivers a sticky broadcast on registration, so the field should get its value at startup, though this is probably not guaranteed. A test should check all three mappings and that the broadcast follows each change.